The ad config fields are being renamed, so `nativeAdEnabled` is replaced by `nativePreload`. EditProfileActivity still reads the old name to choose between showing a preloaded native ad and loading one. It needs to read the new field so the native ad behaviour stays correct and the project keeps compiling.

In onCreate, EditProfileActivity checks `AdHelper.adConfig.nativeAdEnabled == 1`. When that holds it calls `AdHelper.showNativeAd` on the `native_ads_contain` container. Otherwise, including when `adConfig` is null, it calls `AdHelper.loadNativeAd`. The config class now uses the name `nativePreload`, and PermissionActivity, GetStartedActivity and SettingsActivity switch their identical checks to it, so this screen would no longer build. The condition keeps its meaning, since a value of 1 means an ad is already preloaded and only needs showing. I'm only swapping the field name and leaving the null guard and the `== 1` comparison as they are.

The comment above the check names the field too, so I'm updating it to keep it accurate. Other activities that still read `nativeAdEnabled` probably need the same change, and a project-wide search is worth doing. A test should confirm three cases: with `nativePreload` 1 the show path runs, with any other value the load path runs, and a null `adConfig` also loads.